The document view has several stability and accuracy problems. After its memory is cleared, the next redraw can crash on a null off-screen canvas. The preview image view can crash or flash because the bitmap it is still showing gets freed too early. Dragging selected pen objects drifts and jitters because their movement loses fractional precision. Errors while drawing a path are silently swallowed, and switching pages can crash when there is no current page object. Redraws, previews and page switches should not crash, drags should follow the finger exactly, and drawing failures should be logged.

In onDraw the code calls s_MemCanvas.setDrawFilter(m_pfd) before checkMemBitmap(). A comment there says the canvas must already exist, but it also notes that clearMemory sets s_MemCanvas to null. So the first draw after clearMemory dereferences null before checkMemBitmap has a chance to rebuild it. The fix is to call checkMemBitmap first and then set the draw filter, and to reword the comment to say the canvas is recreated there. I prefer this to a null check that skips the filter, because the filter should apply to the recreated canvas too.

The preview path that updates m_ImageView takes the bitmap out of the current BitmapDrawable and recycles it at once. The copy into tmpBmp and the new drawable are only built after that. During that window the ImageView still points at a recycled bitmap. Any draw pass in between, or an early exit where no new drawable is set, leaves the view holding a dead bitmap, and Android throws when it tries to draw it. I will keep a reference to the old bitmap and recycle it only after setImageDrawable(newDr) has swapped it out. If no new drawable is produced, the old bitmap is not recycled and stays on screen, which is the correct result. The isRecycled guard stays in place.

Dragging selected objects computes the delta as x minus m_pLastPoint.x. m_pLastPoint is an integer Point, but the page-space value it stores is a division by getPageFitScale(), so the fractional part is truncated. Each move event then adds a small error to dragObject and to m_SelectRect.offset. Over a drag this adds up, and the object slides away from the finger, which is worse at high zoom. Switching m_pLastPoint itself to PointF would touch every other user of it, and the code that records it probably has integer consumers. So I will add a parallel m_pLastPointF and set it at the same spot, with the same formula but no int casts. The drag deltas will read from the float point, and m_pLastPoint stays as it is for other callers. I still need to check every other place that assigns m_pLastPoint during a drag. If any of them runs between move events, the float copy has to be updated there too, or the delta will measure from a stale point.

The catch block in drawPath is empty, which hides real drawing bugs. I will log through VPLog.logE and print the stack trace. The behaviour stays non-fatal, but failures become visible.

In the page-switch code, m_pCurrPageImgOnlyOne is reset to null and then filled from m_pCurrPageObj.getPageBKImage(docObj) with no null check. When there is no current page object this throws. With a guard, the image simply stays null. The code that follows should be checked to confirm it already handles a null background image, since that state could already arise when getPageBKImage returns null.

For tests, I would call clearMemory and then force a draw, and expect no exception. I would run repeated preview refreshes and check that the ImageView never holds a recycled bitmap. I would drag with fractional coordinates at a non-unit fit scale, and the total object displacement should equal the finger displacement divided by the scale, with no truncation drift over many small moves. Finally, a page switch with a null current page object should complete without crashing.